The binding classes that create AppLimitNotifier and AppUsageLimitObserver now implement the standard Dagger Factory / javax.inject.Provider contract and expose get() in place of b(). AppLimitManagerFactory still calls b() on those providers. It needs to call the new method, or the code will not compile.

Right now AppLimitManagerFactory gets most of its dependencies by casting the injected provider field to its concrete class and calling b(). AppLimitNotifierProvider and AppUsageLimitObserverProvider have been moved onto Factory and Provider, and their building method is now get(), so the two calls through limitIdProvider and groupsProvider no longer resolve. The other providers here (ContextProvider, MapProvider, ConfigSource2) still seem to expose b(), and BooleanSupplierHolder uses getFlag(), so I leave those calls alone. I change only the two call sites whose targets were renamed.

The casts stay as they are. Each one still has to match the runtime type of its field, or it throws ClassCastException. Since the migrated classes now implement Provider, I could call get() on the raw field and drop the cast. I keep the concrete cast anyway so this class matches its neighbours and the typed return values stay the same. Any other callers of b() on these two classes probably need the same update. A test should construct the factory, call get(), and check that a notifier and an observer are produced and passed in.